ICalProperty holds its parameters as a list of an opaquely named helper pair type. Its fields are read by unnamed members and cast to String in render(). Callers can't tell what the parameter list holds, and nothing in the type stops a non-String key or value from being stored. The parameters should be typed, readable name/value string pairs.

Right now ICalProperty stores params as List<j>, with j imported from app.util. In render() each entry's key and value come from the fields d and e, each cast to String before being appended as ";k=val". The name j tells a reader nothing. The casts mean a wrongly typed entry only fails at render time. I'll switch to kotlin.Pair<String, String>. It is already on the classpath, and the project's other Kotlin code interoperates with these Java classes. The element type becomes explicit, and getFirst()/getSecond() replace the casts. I'd rather not add a dedicated param class for something this small.

The constructor, getParams() and the render loop all change type together. The quoting logic for values containing , ; : or a double quote stays as it is. Every caller that builds ICalProperty or reads getParams() probably constructs j instances and still needs a look. A test should render a property with several params, including one whose value needs quoting, and check the output order and text.